Four crypto test routines in the CryptoTasks class each build a small table of cipher cases with a GCM entry that has no IV. That null is written with an explicit byte-array cast, which clutters the tables and suggests the constructor call would be ambiguous without it. I want these entries written plainly with a bare null, with no change in which constructor is used or in how the GCM and CBC runs behave.

In four places the code builds a list of NamedValue entries through ListUtils.asList. The first entry pairs "AES/GCM/NoPadding" with a null value cast to byte[]. The second pairs "AES/CBC/PKCS5Padding" with a 16-byte IV filled by SecureRandom. The loops then run each entry, and in at least one routine exceptions are swallowed per entry so that a GCM failure still lets the CBC case run. The cast exists only to steer overload resolution. Whether it is still needed depends on NamedValue's constructors, and I still need to check them before dropping it. If there is only one two-argument constructor that accepts a reference type, or if a byte[] overload is the most specific one that applies, a bare null resolves to the same constructor and the cast is noise. If two unrelated reference-type overloads exist, a bare null would not compile. That would call for a different fix, not deleting the cast.

Given that check passes, I remove the cast in all four tables so they stay consistent. I keep the null itself, because the GCM path probably relies on a null IV to take its own branch. I leave the CBC entries and the loop bodies untouched. Because this only affects which overload the compiler picks, the main check is that the file still compiles. A test should confirm that the GCM entry still holds a null value and the CBC entry holds the 16-byte IV, and that both cases still run in each routine.